The download helper carries more machinery than the rest of the project: a hand-rolled redirect loop with its own hop counter, a private constructor, and a for-loop style of buffer copying that differs from the plain loops used elsewhere. The download path should be brought back to a straightforward single request with simple, readable copy loops, matching the simplified style now used across the player code.

Today download opens a connection with setInstanceFollowRedirects(false), reads the Location header and reissues the request itself, up to 20 hops, because HttpURLConnection refuses to follow http to https switches. I want a single openConnection on the URL, with the Accept header still set when acceptHeader is non-null. The status check afterwards stays: any code below 200 or above 299 is still treated as a failure. This means the connection's default redirect handling now applies. Same-protocol redirects are probably still followed, but a redirect that changes protocol comes back as a 3xx and fails that check. So before settling on this I need to look at which URLs callers actually pass. The private constructor goes too, since the class only has static members.

The copy loop becomes a plain while loop with n declared outside it, the same form I'm using in AudioCacheMap. The cancelled check still comes before the read, so cancellation stops reading before the next buffer. The temp file and progress reporting through listener.getBufferSize() stay as they are. A test should pin down three things: a direct 200 response still writes dest through the temp file, a non-2xx response is reported as an error, and a cancelled download stops reading without finishing the copy.